The group-buy day screen implements the shared day view contract under its own method names, showDayOrders and setLoadFinished, and the view interface carries default adapters that forward the shared names to them. That is duplicated surface and indirection. The screen should answer the shared callbacks directly, and the interface should add nothing of its own.

FinancialGroupDayView extends FinancialDayView. It also declares showDayOrders and setLoadFinished, and it supplies defaults for setOrderList and setLoadingState that simply delegate to them. FinancialGroupDayActivity implements the private pair. So every presenter call goes through the default and then lands in the activity. The only reason for this layering is the naming mismatch, and it lets the two names drift apart. I will rename the activity's overrides to setLoadingState and setOrderList and strip the interface down to an empty extension of FinancialDayView, dropping the now-unused imports.

The other route would be to keep the aliases and rename only inside the interface. That leaves two names for one behaviour, so I am dropping them. The activity's own calls in onLoadMore and onRefresh must switch to setLoadingState(false). Their bodies stay as they are: a refresh finishes the refresh and updates the empty hint, and anything else appends a page.

Any other caller of showDayOrders or setLoadFinished, such as FinancialGroupDayPresenter, still needs a look, because after this it will not compile. A test should check that the activity's setOrderList with refresh true replaces the list, and with false appends to it.